The account screen has two problems. In the dialog, choosing the rest/pause option re-triggers the account-rest button instead of putting the account to sleep. That option should put the account into sleep mode unless the user is already paused. Also, leaving membership disconnects the linked SNS accounts before the server confirms the withdrawal. The SNS accounts should stay linked if the leave request fails.

Right now the first dialog listener calls accountRestButton.performClick(), so picking that option just loops back into the button's own flow instead of actually resting the account. I want it to call requestSleepIdMode() directly. I'm guarding it with !isPausedUser so an already paused account doesn't send a second sleep request. I'd rather do that than keep simulating a click, because performClick ties the dialog to whatever the button does and may just reopen the same dialog.

In the leave-member flow, leaveAllSNS() currently runs before the request is even built. A failed or cancelled server call therefore still unlinks SNS while the account remains. I'm moving it into onRequestCompleted, right after the progress dialog is dismissed, so it only runs on success. A test should check that a paused user tapping that option sends no sleep request. It should also check that a failed leave request leaves the SNS links in place.